There are two classes called BaseFragment, one in screens.base and one in screens.base2, and the base2 one extends the other. Screens that extend it are hard to read and hard to tell apart. Fold the base2 helpers into screens.base under a name that says what the subclass adds, so every import is clear.

Today RatingFragment imports com.zentevo.miku.screens.base2.BaseFragment. That class is an abstract subclass of com.zentevo.miku.screens.base.BaseFragment. It adds a view cache and implements BackPressListener. Because both classes have the same simple name, whether a screen gets the back-press behaviour depends on which package its import comes from. SupportFragment and ResultsFragment use the same subclass. RetouchDetailsFragment and ProductsFragment instead extend the plain base class and name base2.BackPressListener in full.

I am moving the subclass into screens.base and renaming it FullScreenFragment. It keeps its parent and its BackPressListener. Renaming only the import would leave the name clash in place. Merging the two classes would give back-press handling to screens that don't implement it now.

In RatingFragment only the import and the extends clause change. Its behaviour and its EasyPermissions callbacks stay as they are. BackPressListener and ScreenView probably move to screens.base as well, so every fully qualified reference and every import needs updating. The build should then compile with no references to base2 left, and back presses on these screens should still reach the same handlers.